ThemeInputPanel talks to the Compose runtime through short, unclear names: a composer type and method names that carry no meaning, a state type, an "empty" sentinel, an effect launcher and a scope field. Nobody can check its group balancing, skip logic or remembered-state order without guessing what each call does. The method should be written against the standard Compose runtime API, with the same behaviour. That means the same skipping, the same four remembered states in the same order, the same one-time effect and the same restart scope. It also has to fit the other files that now use the real Composer type.

Today ThemeInputPanel opens a restart group with composer.Z and computes dirty from composer.h(darkTheme). It then decides whether to run the body through composer.P(dirty & 1, (dirty & 19) != 18). Inside, it wraps a defaults section in U, A, S and q. It remembers four states and an effect object via M and i0 against the sentinel dp1.a. It launches the effect with lfa.e, and it balances replace groups with X and p(false). Finally it closes with t() and assigns scope.d. Each of these maps to a well-known Composer operation, but none of the names says so. The parameter types jp1 and yn1 and the state type ii8 are just as unclear. I want the method to read as ordinary Compose code.

The mapping I'm using is this. Z becomes startRestartGroup and h becomes changed. U, A, S and q become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. M and i0 become rememberedValue and updateRememberedValue. dp1.a becomes Composer.Companion.getEmpty(). X and p(false) become startReplaceGroup and endReplaceGroup. t() becomes endRestartGroup, which returns a ScopeUpdateScope, and the rerun action goes through updateScope instead of a raw field write. The states become MutableState built with SnapshotStateKt.mutableStateOf, and I pass structuralEqualityPolicy explicitly, which is probably what the old helper defaulted to. The parameters become Function2 content and Composer composer. The dispatcher elsewhere already uses Composer and the same skip pattern, so this keeps the two consistent.

The skip check is the part I have to get exactly right. The old P call took dirty & 1 and a "must run" flag. I'm writing it out as (dirty & 19) != 18 || (dirty & 1) != 0 || !composer.getSkipping(). So the body is skipped only when darkTheme is marked same (2), content is marked 16 by the caller, bit 0 is clear, and the composer is actually skipping. That matches the existing comment about 2 | 16 = 18. The effect call also changes shape. The new form is EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composer, 6), with the key first and composer third. I use 6 as the changed value because Unit.INSTANCE is a constant key.

I'm deliberately not touching the rest. The high-contrast scheme built through ij1.c, the dk5.a calls, ApplyTheme, and ComposeDialogs2.resolveTheme stay as they are. The masks 3072 and (dirty & 14) | 384 stay too. Renaming those belongs to whoever owns those types, and changing masks would alter behaviour. The remembered-value order has to stay exactly as it is: isReady, themeKey, useDynamicColor, useHighContrast, then the TextStateEffect. The comments warn that the slots are matched by call order, so I keep every remember unconditional.

On edge cases, the empty branch for isReady == false still opens replace group 867532951 with nothing inside it. The single trailing endReplaceGroup has to close either that group or 893472852, so the group count stays balanced on both paths. The rerun action must still capture changed, not dirty. The imports for Composer, SnapshotStateKt, ScopeUpdateScope, MutableState and EffectsKt need adding. Callers that still pass the old composer type will need a look, because the signature now takes Composer.

A test should check several things. The body is skipped only when darkTheme is unchanged, content is reported stable and nothing forces recomposition. Nothing renders until the effect sets isReady. High contrast wins over the theme key and dynamic colour. An empty key or dynamic colour routes to ApplyTheme. A non-empty key with dynamic colour off routes to resolveTheme. The effect is launched once across recompositions. It should also confirm that recomposing with isReady flipping between false and true does not unbalance groups or shift remembered slots.